The SMTP interface has several robustness problems. If closing the transport fails while the service is being disarmed, the cleanup is skipped: the session, message and transport references stay set, the configuration is not re-read on the next arm, and the service still reports itself as available. Saving the initialization file uses the platform default encoding, even though the file declares UTF-8. It also never closes the writer. Re-arming with credentials leaves the earlier connection open. A connection the server has dropped makes every later send fail. Disarming, saving and sending should behave reliably in all of these cases.

Today disarmService closes the transport inside a try block, and the field resets sit after that close. The resets are smtpSession, smtpMessage and transport set to null, iniFileRead set to false and serviceAvailable set to false. When close throws a MessagingException, control jumps to the catch block and none of the resets run, so a failed disarm leaves the object looking armed. The existing comment even says this. I want the resets in a finally block so they always run. Catching the exception and still resetting is better than rethrowing, because callers of disarm only want the service off, and a transport that failed to close is of no use to keep anyway.

writeInitializationFile builds a BufferedWriter over a FileWriter. That uses the platform charset, yet the first thing it writes is an XML declaration saying encoding="UTF-8". On a non-UTF-8 platform, any non-ASCII value would be stored in a way that contradicts the declaration. I'll use an OutputStreamWriter over a FileOutputStream with "UTF-8" set explicitly. I also want to close the writer in a finally block, with the variable declared outside the try and a null check before closing. I still need to confirm that the current body does not already close the writer on the success path; if it does, closing it again is harmless for a BufferedWriter. Whoever reads the file back probably relies on the declaration, so that reader needs a look to confirm it decodes as UTF-8.

In the arming path, when useCredentials is set, a new transport is fetched and connected without closing any earlier one, so re-arming leaks a live connection. I'll close the old transport first if it is non-null, logging and ignoring any failure, since a broken old connection must not stop the new one. The connection is kept open and reused across sends, so a server-side timeout currently breaks every later send. Before sendMessage I'll check transport.isConnected() and reconnect with the stored host, id and password. That check applies wherever this send branch runs, not only on the credentials path. I need to confirm that transport is non-null wherever this send branch runs without credentials, otherwise the check would throw a NullPointerException. I'll also update the comment on connection lifetime.

Tests should cover these cases. A close that throws during disarm must still leave serviceAvailable false and the fields null. A value with non-ASCII characters must round-trip through the saved file as UTF-8. Re-arming must close the previous transport. A send after the transport has disconnected must reconnect and succeed.